The non-blocking server node in the SDP gateway hard-codes its wire-protocol frame type bytes (0, 2, 4) and its timing values (selector timeout, rebind wait) as bare literals. The client node and the shared gateway base have the same literals. This makes the framing protocol hard to read and easy to break: a change on one side can leave the other side out of step. The server should read these values from the project's shared constants, so that server, client and the message encoder all agree on a single definition.

Right now the server's read path branches on the first byte of the client buffer. It treats 0 or 4 as a short or control message with a single length byte, then splits those two by testing for 0 again. It treats 2 as a long message that needs at least 5 bytes before the four length bytes can be read. The accept loop calls selector.select(1000), and after a failure it closes the server channel and sleeps 1000 ms before trying to bind again. None of these numbers carries a name, so a reader has to reverse-engineer the framing. The encoder in AbstractEthSDPGatewayNode writes the same 0 and 2 prefixes independently.

I'm pointing every use at the shared Constants class. The frame types are NET_SOCKET_SHORT_MESSAGE, NET_SOCKET_LONG_MESSAGE and NET_SOCKET_CONTROL_MESSAGE. The timings are SERVER_SELECT_TIMEOUT and SERVER_BIND_INTERVAL_MS. I'm doing the client node, the base encoder and SDPClientHandle's 4096-byte buffers in the same pass, so no side keeps a private copy. I prefer this to private static fields in each class because the protocol bytes have to match across both endpoints. One shared definition is the whole point.

The constants must be byte-typed, or compare cleanly against a byte, and must keep exactly the current values. Otherwise the == checks silently stop matching and framing breaks. I'm leaving the literal 5 in the long-message header check, since it is a header length, not a type tag. A test should round-trip short, long and control frames between client and server nodes. It should also assert that the constant values equal 0, 2 and 4, so wire compatibility is pinned.